When a credit purchase is reported to the server and the server answers without actually processing it (for example, a purchase that arrives with an empty order id), the app should not forget it. The stored purchase (store identifier, invoice, token) has to stay on the device and be sent again on the next start, exactly as it was the first time, until the server confirms it. A failed request must also keep it stored. Otherwise a user who paid can lose credits silently, and the tests need to cover both the unprocessed case and the failed-request case separately.

Today the purchase test suite has one scenario for "unprocessed" purchases, and it is really a network failure: it stops the stub server, reports the purchase, checks that the three keys are still stored, then starts a fresh `ApiServer`, points `Settings.api_url` at it, relaunches and waits for the stored keys to be cleared. That proves retry after a dropped request, but it says nothing about the case where the request succeeds and the server still does not accept the purchase. I suspect the app treats any answer as success and clears the stored values, which would lose a purchase the server never booked. The client handling of the reply probably needs a look, and the stub server needs to answer "not processed" for such a purchase and record every request in `server.purchases`.

To drive that case I need a purchase the server will not process while staying reachable. The simplest lever in the test is the order id, so `purchase()` takes the order id as an argument; "GPA.1234" keeps the normal path and an empty string produces the unprocessed one. I'd rather not add a separate server mode flag when the payload itself can carry the difference.

The old failure scenario stays, but reduced to what it actually tests: server stopped, purchase reported, keys still stored with "kredi_10", "GPA.1234", "token-1". Restarting the server in the middle is no longer needed there, so the `ApiServer` import goes away. The new unprocessed test taps product 0, reports a purchase with an empty order id, and checks the stored values are "kredi_10", "", "token-1" once the settings screen is back on top.

The important part is the restart. After `launch()` I wait until `server.purchases` has two entries, flush, and assert the second request equals the first, so the resend carries the same data rather than something rebuilt or partly blank. Since the server still will not process it, the stored values must remain unchanged after the second attempt too. The happy-path test keeps asserting that a processed purchase is reported as "kredi_50", "GPA.1234", "token-1" and that all three stored values end up empty.